Several problems in the player loading code. A batch of action updates that reports more pets than the player has skill points overflows an internal array. With zero skill points, even a single pet update fails. Read errors in item parsing and in the main load are swallowed or turned into null, so callers later hit confusing NullPointerExceptions instead of the real I/O failure. The skill rank table is also not fully sorted. Loading should be correct and fail clearly.

In readActions, tempFollowerIds is allocated with length skillPoints. That number has nothing to do with how many pets a batch can report. A player with zero skill points who receives a single pet update overflows the array at once. Each action reports at most one pet, so numActions, which is read right before the array is allocated, is a true upper bound. Sizing by it fixes the overflow without a growable structure. A Vector is already in use nearby, but a fixed bound is simpler and exact.

readItem catches IOException, prints it and returns null. The list readers then dereference that item and fail with a NullPointerException that hides the cause. I keep the stack trace but rethrow, and declare IOException on readItem. load also has an empty catch (Exception e) that silently discards any failure. I rethrow there too and declare IOException on load. The finally block still runs as before. Callers of load and readItem probably need a look, because they now see a checked exception.

buildRankTable's inner loop runs j only up to skillIds.length - 1, so the last element is never compared and the order can be wrong. Letting j reach skillIds.length completes the sort. Starting j at i only compares an element with itself, which is harmless. The test should set skillPoints to 0, feed one pet action (type 41), and check that the record comes back as {19, 105} rather than throwing.